The shared app state keeps the running PK game and the pending PK win notification in static fields whose names read poorly. The game field has the same name as the GameInfo type's common variable name and as the field on the accept-event holder, so code such as the accept handler reads like it assigns a value to itself. The notification field's name does not match. Please give both fields clear, distinct names and update every reader and writer, including doc comments. PK behaviour (box, timer, win and draw dialogs) must not change at all.

Right now AppState holds two static fields that the PK feature shares: gameInfo, the GameInfo of the game in progress, and pkWinNotify, the last GameIPKWinNotify. PKBoxDialog reads gameInfo everywhere. It loads the rank avatars of starter and accepter. refreshGameInfo fills both sides and wires the waiting view to PKRequests.acceptPk. updateProgressBar splits the bar by gift amounts. The two avatar click listeners send a PlayerState. PkController, PkStatusCallback and PkStatusRestore write and read the same field; the draw dialog reads both fields, the win dialog reads pkWinNotify, and both dialogs then clear both fields.

The problem is only the naming. "gameInfo" is also the field on GameInfoHolder, so onAcceptPk contains AppState.gameInfo = holder.gameInfo, and a reader has to stop and check which is which. The name also says nothing about the value being the current game. I am renaming the game field to currentGame. To keep the pair consistent I am also renaming pkWinNotify to winNotify, since it sits next to the game field and only ever holds the PK result.

I am doing a straight rename and not adding getters or a small holder object around the state. A wrapper would change how every caller touches the state, and that is a bigger change than this calls for. The code already uses bare public statics throughout AppState, and the null checks and clearing order depend on reading the field directly. A rename keeps every read and write exactly where it is. I also leave GameInfoHolder.gameInfo alone. It is a different object and is no longer ambiguous once the AppState side has its own name.

In PKBoxDialog I swap every reference and change nothing else. The null guard at the top of refreshGameInfo stays, as do the re-check inside the waiting-view click (the game may end before the tap), the guard in the posted progress-bar runnable, the even-split default that avoids dividing by zero, and the IndexOutOfBoundsException catches around the ranking lists. The doc comment on refreshGameInfo names the field, so it gets the new name too. In PkController I update the timer start along with its doc comment, onComplete, queryPkStatus, onAcceptPk and the win-notify handler. PkStatusCallback and PkStatusRestore need the new name as well. PKWinDialog and PkDrawDialog need both new names, and their clearing must still come after the avatar and award reads. Other files that touch these fields will fail to compile until they are updated, which is useful: a search for the old names should come back empty.

I have to be careful not to change any logic while editing these lines. The repeated isAbandon check in onComplete and the empty if-branch in updateProgressBar stay as they are. Reworking them is separate work and would blur a change that is meant to be a pure rename. Since the fields are public statics, anything that reaches them by reflection or string name would not be caught by the compiler. That probably does not exist here, but it is worth a quick search.

For verification, the build succeeding with no reference to the old field names left is the main check. Beyond that, any existing PK tests should pass unchanged. If I add a test, it should pin down that accepting a PK stores the holder's game as the current game. It should also check that the win and draw dialogs read the award and avatars before clearing both the current game and the win notification to null.